The app's machine-readable dates ("yyyy-MM-dd" and "yyyy MM dd" keys for lookups and API calls) are formatted with the device's default locale. On some device languages they can come out in a form the lookups and comparisons do not expect. They should always come out the same way, whatever language the device uses.

In LauncherTextesDimancheImpaire, today's date is formatted twice: once as an ISO string and once in the space-separated API form. Both use SimpleDateFormat with no locale, so they follow Locale.getDefault(). Under some locales the digits may not be ASCII, or the calendar may not be Gregorian. The resulting key then fails to match stored dates and breaks string comparisons. The same bare pattern appears in many classes: the adapters, the fragments and the launcher activities. They all need the same fix. The user-facing formats, which use French month and weekday names, already pass Locale.FRENCH and stay as they are.

I'm pinning Locale.US on every numeric pattern rather than Locale.ROOT or switching to java.time. Locale.US is the usual Android choice for stable formats, it keeps the edit small, and it leaves behaviour unchanged on ordinary locales. Files that don't yet import java.util.Locale need that import. A test should set a non-Latin-digit default locale, such as Arabic, and check that the formatted key is still "2024 03 05".